The calibrate (verification) screen still uses opaque helpers and constants that no longer match the rest of the app. Previews are loaded through an unclear `c_2` wrapper. Configuration and Base64 come from an `app.core.common` package, while sibling forensics screens now take them from the shared `app.api` layer. The location lookup and the verify endpoint are also named differently from the other screens. This screen should use the same image loading, configuration, endpoint naming and location request as the other forensics screens, so that the codebase is consistent and readable and the screen keeps building as shared code converges.

Today the screen shows file previews through `c_2.a(context).a(uri).a(view)`. It is unclear what that call chain does, but its shape looks like a with/load/into image request. It imports `AppConfig` and `Base64Encoder` from `app.core.common`, posts verification uploads to `AppConfig.VERIFY_URL`, and fills `location` through `getAddressFromLatAndLngBaiDu`. The comment says uploads are refused until that callback has set `location`, so that contract has to survive whatever the call is renamed to.

The sibling forensics activities are moving to Glide by its real API, to `app.api.AppConfig` with fields such as `forensicsAddPath` and `forensicsDetailPath`, to `app.api.pay.Base64Encoder`, and to a common `requestLocation(callback)`. This screen should follow suit rather than keep a private alias. For previews I will use `Glide.with(CalibrateActivity.this).load(Uri.fromFile(file)).into(previewImage)` in both the image branch and the video or screen-forensics branch. The null-file fallback to `R.mipmap.icon_file_other` stays as it is, since server records have no local file. Unlike the list in `ForensicsActivity`, I am not adding a centerCrop option. A plain load keeps the call to the same three steps and adds no new scaling.

The upload post goes to `AppConfig.forensicsVerifyPath`. I need to confirm that the new config exposes that field with the same endpoint value as the old `VERIFY_URL`. Otherwise verification uploads would quietly go somewhere else. The location call becomes `requestLocation(address -> location = address)`. I should check that the base class provides it with a compatible callback, and that it still resolves an address string the way the old call did, so the "refuse upload until location set" guard keeps working. The `Base64Encoder` swap only matters if `decode` behaves the same, and that needs a look in the new package.

For tests, I want to pin down that a local file produces a Glide-loaded preview in both branches while a null file shows the generic icon. A verification upload should hit the verify endpoint with the same params as before. The location callback should populate `location` before uploads are allowed. A failure while building the request should still show "文件存证失败。" and dismiss the loading dialog.